The shared state in mcode is hard to follow because its fields are named for things they do not hold. The order list with per-order discounts is kept in a list named for notifications, the order lines sit in a list named for orders, and the currency unit is named like a value. Every screen that shows orders, lines, totals or prices should read fields whose names match their contents, so that no screen picks up the wrong list or unit.

Right now this screen clears clv1 and walks mcode._notiflist. It casts each entry to _adapterlistsefaresh and adds its takhfif, parsed with Double.parseDouble, to a long _sum. For each order it adds a text item with FldShomareFaktor, FldDate and the formatted discount followed by mcode._poolvalue, then ends with a footer showing the summed discount. The logic works, but the names mislead. Orders live in the "notif" list, order lines live in _orderlist, and the currency label is _poolvalue. Anyone wiring a new screen could easily fill or read the wrong list. The cast would then throw, or the screen would show another list's items.

I am renaming the mcode fields by what they hold. Order lines move to _factorlist. Orders move into _orderlist, now that the lines have left it. The currency unit becomes _vahedpool. The same rename covers the basket total (_mablaghkol instead of _counter), the comment list and the kala list. I rename instead of adding more explanatory comments because the comments already drift from the code. Every reader has to move at the same time: this screen, the order-lines screen, the basket, payment, product detail, the comment list, the kala list and the account balance label. The service that fills these lists also has to change, and I still need to check it, probably in service_conection. A test should fetch orders and check that each order appears once with the currency unit and the correct discount sum in the footer. An empty list should show only a zero footer. The order-lines screen should show lines and never orders.